The job-test harness can drive a book screen's Search button, but a test cannot then get hold of the result window the search opens or read what it shows. We want screen tests for the GL, AP and AR books that find those windows, page through every sheet, and check the rows on each sheet. This would confirm that searches open their results and that paging works.

Screen already helps tests click buttons, walk a container's components with all, and read a table's rows with rows. A search, though, opens a separate viewer window, a TFrameViewer, and there is no way to find it. I plan two static helpers. The first lists the windows from Window.getWindows() that are showing and are TFrameViewer instances. I filter on isShowing because windows closed by earlier tests probably still show up in that list. I keep the platform's order, which for a test is in practice the order they opened. The second helper pages one viewer. It reads the page count from totalPage, clicks btnNext before every sheet after the first, and collects rows(v, "pnlDetail") for each sheet.

Paging with the button rather than setting the page directly exercises the same path a user takes. That is the point of these tests. If totalPage is not a number, parseInt throws, and I think that is acceptable as a test failure. A count of zero gives an empty list. The new GL, AP and AR tests should check the sheet count and the rows on each sheet.